The `LoadingState` class has an `IDLE` alias that is just the same object as `INSTANCE`. It suggests an idle state that does not exist, so readers think screens start out idle when they actually start out loading. I want one clear name for the loading state, and comments that say what really happens.

Right now `SoccerJackpotViewModel` seeds `tipsState`, `filterState`, `tipsterState` and `loadingState` with `LoadingState.IDLE`. In `LoadingState`, `IDLE` is only another name for `INSTANCE`. So every observer already gets the loading value first. The name and the class comment ("Each starts IDLE") hint at a separate idle state that isn't there. I am dropping the alias instead of making `IDLE` a real new state. A real idle state would need new handling wherever `UiState` is interpreted, and nothing asks for that behaviour.

Since `IDLE` is the same object as `INSTANCE`, switching to `INSTANCE` does not change anything at runtime. Once `IDLE` is deleted, every other reference to it across the project has to move to `INSTANCE` or the build breaks, so I still need to search for those. I also reword the class comment to say each state starts as Loading. A test should check that a freshly built view model exposes `LoadingState.INSTANCE` on all four LiveData before any load runs.